When a Play Billing query fails, the bridge handles it badly. If the INAPP purchase query fails, asking for owned purchases or restoring purchases crashes instead of reporting the error to the game. After one product lookup fails, the next lookup can report an incomplete product list. Each bridge also keeps its worker threads alive for good, even when it is no longer used. Failed queries should reach the game with their error code and no purchases or receipts. A later product lookup should return the full list. An idle bridge should hold no threads.

Each bridge instance builds its executor with Executors.newFixedThreadPool(POOL_SIZE). Core threads in that pool never time out, so a bridge that has been dropped still keeps its threads alive. I want the same bounded pool and the same unbounded queue, with idle threads allowed to end. The Executors factory has no option for that. I will build a ThreadPoolExecutor with POOL_SIZE as both core and maximum size, a LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Behaviour under load stays as it is, and an unused bridge ends up with no threads.

In getItemSkus, mAvailableSkus is cleared before the INAPP and SUBS queries are scheduled, but mQuerySkusComplete is not reset. As I read it, that flag tells the second response to finish that the first one already landed, so the second response reports the combined list. If one query of an earlier call fails, the flag is left set. On the next call, the first response to return then believes it is the second, and it reports a half-filled list. The fix is to reset the flag next to the clear, before either runnable is scheduled, so every call starts from a known state. I could instead reset it in the error path. That would scatter the bookkeeping, and it would still miss any failure path I overlook.

The purchase paths fail differently. When the INAPP queryPurchases call fails, its result has a null purchases list. getPurchaseResultForPurchases then calls addAll on that null list after a successful SUBS query, and the restore loop calls size() on it. Both throw. I will guard the addAll so that a failed INAPP result is returned unchanged. Callers then see its error code and no purchases, which matches the existing rule that the returned result carries the INAPP response code. The restore loop gets a null check in its condition so that it sends an empty receipts map. I am deliberately not substituting an empty list. That would hide the failure and look like a successful query with nothing owned.

The remaining edge cases are these. If INAPP succeeds and SUBS fails, the existing behaviour stays: the SUBS failure is only logged. If both queries fail, the INAPP code is what gets reported. The owned-purchases path probably already reports no_transaction when the list is empty or missing, but that needs a check once the crash is gone.

Tests need the fake BillingClient to return a chosen response code for each SkuType, reset to OK before every test. One test makes SUBS fail in getItemSkus and asserts that OnIAPGetProducts reports ERROR. It then lets the INAPP side finish, restores OK, and asserts that the second call reports both products. Another test makes INAPP fail and checks that OnIAPPurchase carries ERROR with no_transaction, and that OnIAPRestorePurchase carries ERROR with zero receipts.